The string-decoding helper in IronSourceProvider works, but its working buffer has the opaque name `decoded1`. That name sits right next to a real `decoded` variable holding the final String, so the two are easy to confuse. The same kind of cleanup is under way in the other bridge and adapter classes, where unclear local names are being replaced with descriptive ones. I want this method to read clearly too, with no change to what it returns for any input.

Inside the synchronized block, decodeString allocates a char array of length len. For each index it stores the encoded character plus offset, then subtracts decodeOffset. If rotation is positive, it rotates the array through a temp copy. If reverse is set, it swaps the array for a reversed copy. Finally it builds `decoded` from the array. The working array is called `decoded1`, which reads like a leftover twin of `decoded` and hides the fact that one is a mutable buffer and the other is the result.

My fix is to rename the buffer to `output`. I'm keeping `decoded` for the String, since that name already fits. The other obvious option is to fold the two into one name, but that doesn't work here because one is a char[] and the other is a String. I'm also not reworking the shared counters on Constants2 or the lock. Those carry the method's current behaviour, and this task is naming only.

The rename has to reach every use of the buffer: the initial fill, all three arraycopy calls in the rotation branch, the read in the reverse loop, the reassignment from `reversed`, and the final String construction. Missing one would not compile, so the compiler catches slips. Nothing outside the method refers to the local, so no callers change. For a test, decoding the same inputs before and after should give identical strings. The inputs should cover a non-zero rotation, reverse both on and off, and the empty-input early return.